When the first-run download of the free books fails, the download screen is relaunched carrying the failure message and a "Start Download" button label. Today that screen ignores them. On every launch it starts the download at once and hides the button, so the user never sees why it failed and has no way to retry. The failure message should be shown with the button visible, and pressing it should retry the download. A successful retry should go on to the main screen with the books in place.

Right now onCreate of ActivityBookDownload calls new DownloadFileFromFTP().execute(strBookID) directly. It then clears DownloadFailedMsg, sets "Downloading please wait... " and makes btnStartDownload invisible. The launch intent is never read. A restart after a failure therefore just tries again and wipes the message, and the button gets no click listener.

My plan is to move the start-download work into the button's click listener. onCreate then checks the intent for the "FailedMSG" extra. If it is present, I restore strFailedBookID from "BookIDs", ProfileID from "ProfileID" and the button text from "DownloadbtnText", and I put the failure message into DownloadFailedMsg. The button stays visible and the screen waits for the user. If the extra is absent, I call btnStartDownload.performClick(), so the normal first run still downloads immediately and there is one code path, not two copies of the start logic. I should check that whatever relaunches the activity on failure really puts those extras in. The retry also executes with strBookID, so I need to confirm that field is set in this path.

In ShelfTest I'll point BookUtility.FreeBooksUrl at an offline path and walk the first-run flow until the download activity comes back failed. The test asserts the exact failure text, that the button is VISIBLE, and that it reads "Start Download". It then switches the URL back to the gateway, clicks retry, and asserts that MainActivity_Nav starts and that the database's first book is "Bhagvad Gita".